The subcategory route no longer matches its callees. The screen's back callback parameter is now called onBackPressedListener, not onBackClick, and side-effect collectors are passed by the named argument sideEffect. The subcategory route should follow these conventions, like the category route, so the services graph builds and behaves the same.

SubcategoryRouteContent passes its side-effect handler to viewModel.collectSideEffect positionally, as the labelled SideEffect lambda. It also hands the screen an onBackClick lambda that calls activity.onBackPressedDispatcher.onBackPressed(). CategoryRouteContent and FullScreenImageDestination are moving to sideEffect = for collectSideEffect, and the category screen now takes onBackPressedListener. So the subcategory screen probably now expects onBackPressedListener too. If that holds, onBackClick is no longer a valid parameter name and this call fails to compile.

The fix is narrow. I rename the argument and name the sideEffect parameter, and leave the behaviour unchanged: back still goes through the activity's dispatcher, and side effects such as Logout still reach handleSideEffect with the activity. I still need to check that the subcategory screen's signature really uses onBackPressedListener and that collectSideEffect's parameter is named sideEffect. A test should confirm that a back press on the subcategory screen goes through the dispatcher and that a Logout effect is handled.